Java callers of the material model metadata have to reach the input tensor and the six per-map output tensors through Kotlin getters. That makes them clumsy to read from the Java side. Those tensors should be reachable as plain fields, matching how other relight data types are exposed to Java.

Today MaterialModelIoMetadata is a Kotlin data class whose properties compile to private fields behind getters. Java code that reads input, normal, albedo, roughness, metallic, specular and alpha must call getInput(), getNormal() and so on. Sibling types in the relight package, such as DecodedInput, PreparedFloatArrayInput and NativeIoTensorQuantization, are being given @JvmField at the same time. So the consistent fix is to annotate these seven tensor properties the same way rather than write Java-facing accessor helpers. graphName, qnnIoMode and outputs keep their getters, probably because Java callers don't need them as fields.

@JvmField has no effect on Kotlin callers, and equals, hashCode, copy and the componentN functions stay the same. The real break is for Java callers. Any existing getNormal()-style calls no longer exist and have to switch to field access, so I still need to search the Java sources for those getters. A test should check that a Java read of metadata.normal and the others returns the same tensors as Kotlin access.